The edit screens hand their results back using bare magic numbers such as 10003, and they build a synthetic back key from a raw 0 for its action. Callers have to keep these literals in step by hand. The code should name each result code once, in a shared place, and state the key action clearly, so that both sides cannot drift apart.

Today EditParentInfoNameActivity finishes with setResult(10003, intent) and carries the "editContent" extra. Its title-back touch handler builds new KeyEvent(0, KEYCODE_BACK) and needs a comment to explain that 0 means ACTION_DOWN. The caller probably matches on 10003 in onActivityResult. Nothing at compile time ties the two places together, and the sibling screens show the same pattern with 10001 and 10004. I want ParentInfoActivity to own the code as a RESULT_CODE constant. The edit activity will refer to that constant, the same way EditInfoNameActivity will use ElinkBabyInfoActivity.RESULT_CODE.

I'm keeping the value 10003. That way any comparison elsewhere still matches. Still, ParentInfoActivity's onActivityResult needs a look so it compares against the same constant rather than the literal. For the back key I'll use KeyEvent.ACTION_DOWN. Its value is 0, so behaviour stays the same and the comment becomes redundant. I'll also rename event1 to keyEvent so it no longer sits awkwardly beside the MotionEvent parameter. A test should check that saving non-empty text returns ParentInfoActivity.RESULT_CODE with the "editContent" extra. It should also check that empty text sets no result and does not finish.